An SOS raised from the device's SOS key or from fall detection often reaches the server without the user's position, unless a heartbeat happens to be tracking location. Background SOS alarms should carry coordinates the way the NFC SOS does, so responders know where to go.

Today createSOSAlarm goes straight from its executor into looking up the SOS alarm type (id 9000000000) and building the alarm. When it is not called from the heartbeat, location listening is probably not active, so no fresh fix is available when the builder fills in coordinates. The heartbeat path already has a listener running, which is why that caller works.

The code comments point to the NFC SOS approach: start listening, give the position 3 seconds, then go on. I'll copy that inside the existing background thread, only when fromHeartbeat is false. Sleeping there is fine because it is off the main thread. Afterwards I stop listening only if isHeartbeatRunning() is false, so I don't break a heartbeat that started in the meantime. A test should hold the SOS key after simulating a GPS fix, check that the alarm's latitude and longitude match, and check that a short press raises no alarm.